The transfer screen cannot be read or built against the libraries the project depends on. It calls the JSON parser, the QR scanner integration, the QR image decoder and the HTTP callback type through short, unclear names such as `d`, `a`, `b` and `e`, which do not match those libraries' public APIs. The version code is also put into the string request parameters without being turned into a string. The screen should use the libraries' real, readable classes and methods and send every parameter as a string. Transfers, SMS codes, balance loading and scanning must behave exactly as they do now.

Today the transfer activity parses every response with `new d().a(response, X.class)` and implements `onFailure(e call, IOException e)`. It drives the scanner through `a integrator = new a(...)` with calls like `integrator.a(a.d)`, `integrator.b(...)` and `integrator.c()`. It reads scan results through `b result = a.a(...)` and `result.a()`, and decodes gallery images with `cn.bingoogolapple.qrcode.zxing.a.a(path)`. None of these names mean anything to a reader. They do not line up with the Gson, ZXing-integration or OkHttp APIs, so the screen is hard to maintain and probably does not compile against the real artifacts. The comments next to the scanner calls also say the wrong thing. They describe "image recognition" and "flash button" options, but the two boolean calls actually set orientation locking and the beep.

The fix is to name the real types. `d` becomes `Gson` with `fromJson`. `e` becomes `okhttp3.Call`. The scanner becomes `IntentIntegrator` with `setDesiredBarcodeFormats(IntentIntegrator.QR_CODE)`, `setCaptureActivity`, `setPrompt`, `setCameraId`, `setOrientationLocked`, `setBeepEnabled` and `initiateScan`. The result becomes `IntentResult` via `IntentIntegrator.parseActivityResult` and `getContents()`. Gallery decoding becomes `QRCodeDecoder.syncDecodeQRCode`. I fix the two misleading comments so they describe what is really set. I could add a small helper for the scanner setup, since the same block appears in three places. But that would change the structure and not just the naming. The three call sites also differ on purpose in one argument: the first path passes `false` to the beep setter and the other two pass `true`. Keeping each block in place with its existing argument leaves behaviour exactly as it is.

The `code` parameter is passed as `PackageUtil.getVersionCode(...)` into a map whose other values are all strings. The version code is probably an int, and `"" +` turns it into a string the same way the neighbouring `phone` and `token` entries already are. That affects the SMS request and the home-transfer info request in this file.

Edge cases stay as they are. `result.getContents()` can return null. `contents` is built as `"" + ...`, so it already holds the text "null", and the null check has to stay on the raw `getContents()` value, as the existing comment says. A null `IntentResult` from an unrelated request code still leaves the field untouched. The gallery decoder's return is also wrapped in `"" +`, so a failed decode yields the string "null" and flows into the existing two-style check. Malformed JSON in the transfer and SMS callbacks still raises `JsonSyntaxException`, and the catch blocks that import it stay in place. The home-transfer callback has no try, which is unchanged.

Other screens use the same unclear names and need the same treatment. That includes the receivables, login, currency-details and quotation screens, where Glide calls, a ButterKnife bind and a chart `clear` are also involved. The `code` parameter gets the same string conversion wherever it is put. `OkhttpUtils.RequestCallBack` presumably declares `onFailure` with `okhttp3.Call`, and I still need to check that so the overrides match.

A test should pin down the following. The project compiles against the real Gson, OkHttp and ZXing-integration artifacts. A transfer, SMS or balance response deserializes into the same bean fields as before. The `code` parameter arrives as a decimal string. A scan result with contents is split on `?` as before, while a cancelled scan, with null contents, leaves the field alone. A gallery image that is not a QR code goes through the existing fallback path.